The ad view class that extends BaseAdView keeps its views and state in public fields with names like nuHandle, rhoHandle, muHandle, lambdaHandle and tauHandle. The names say nothing about what each field holds, so the layout setup, the close button, the logo placement and bitmap cleanup are hard to follow, and changes are easy to get wrong. Please give each field a name that says what it is: the card root, media frame, logo container, title, description, action button, close button, layout type, layout resource and ad bitmap. Use the same vocabulary as the sibling ad views. Behaviour must not change.

Right now every member of this view is a Greek letter plus "Handle", and nothing in the names ties them to their jobs. To work out what muHandle is, I have to see that initLayout fills it from R.id.f47 after inflating the chosen layout. It is then passed to VideoAdViewBuilder and used as the parent for the global-layout listener and for the btn_layout pulse animation. The other fields need the same detective work. That is the whole problem: the code works, but it can't be read.

I'll name each field by what the code does with it, not by its resource id. Resource ids can mislead. The builder registers R.id.bbf as the description id, but omicronHandle, which comes from R.id.bbf, gets the ad title and goes INVISIBLE when there is none, so it becomes titleView. xiHandle comes from R.id.title_text, yet it gets the description or a fallback string and is null-checked, so it becomes descriptionView. piHandle holds the caption text, goes through formatText and gets the view listener, so it becomes actionButton. lambdaHandle calls release() when clicked and is shown after a delay, so it becomes closeButton. rhoHandle is the RatioFrameLayout that gets the background, media and logo, so it becomes mediaFrame. sigmaHandle is the horizontal LinearLayout given id b8i and passed to setGGLogo, so it becomes logoLayout. nuHandle is the copied or loaded bitmap that release() recycles, so it becomes adBitmap. tauHandle and upsilonHandle are the slot's layout type and the inflated layout resource, so they become layoutType and layoutResId.

I considered leaving the fields alone and adding comments, but comments drift and don't help at the places the fields are used. I also considered making the fields private while renaming. That is a separate, riskier change, and other code may rely on them being public, so I'll keep the visibility as it is. The sibling views (NativeAdView, AdReporter, SplashAdView2) are getting the same kind of rename. I'm using their words (cardView, mediaFrame, logoLayout, titleView, descriptionView, actionButton, closeButton, adBitmap) so a reader moving between classes sees one vocabulary.

Because the fields are public, anything outside the class that touches the old names will stop compiling. Before finishing I need to search the project for nuHandle, rhoHandle, muHandle and the rest on DeviceInfoProvider instances and update those references. Reflection or string-based lookups would not show up as compile errors, so I should check for those too. The name tauHandle also appears in other classes, where it means something different (in NativeAdView it becomes cardHeight), so a blind project-wide replace would be wrong. Each rename has to be scoped to its class.

Edge cases come down to keeping the logic exactly as it is. The fallback in initLayout rewrites an unknown layout type to 16 before reporting. formatText only inserts its separator when the text has 4 characters and layoutType is 16. The description view can be null and is only added to childViews when present. release() recycles the bitmap only if it is non-null and not yet recycled. All of these read the same fields under new names, with no changed conditions. The encoded strings passed to the decrypt helpers stay untouched.

Tests should show the view behaves the same. Layout type 17 inflates the alternative layout, and other values fall back to 16. A 4-character caption is formatted only for type 16. An empty title hides the title view. The close button starts INVISIBLE and becomes VISIBLE. release() clears adBitmap. The childViews list should hold the card, media frame, action button and, when present, the description view. A clean build across the project confirms nothing still uses the old names.